The heartbeat timer in ConnectionManager, and the timers in several other classes, are built on an in-house Observable2 wrapper. The code should build them directly on RxJava's Observable, so one consistent reactive API is used across the codebase and the wrapper can be dropped.

ConnectionManager starts its heartbeat by disposing any existing heartBeatSubscription and then subscribing to Observable2.interval with a 5 second initial delay and a 10 second period, observed on AppSchedulers.background() and handed to onHeartBeatTick. The wrapper's interval takes the same arguments as io.reactivex.Observable.interval and evidently returns something whose subscribe yields a Disposable. So swapping the import and the call site should keep the behaviour the same: the same delay, the same period and the same scheduler, with the dispose-before-restart guard left as it is. I keep AppSchedulers here instead of switching to RxJava's Schedulers, because this class already depends on it and the task only concerns the Observable source.

The same swap happens in the other timer users, such as OnlineTimer, the NorbeDorState classes and the edit screens. Some of those also move to RxJava's Schedulers and AndroidSchedulers. Whether Observable2 still has callers elsewhere needs a look before it can be deleted. A test should check that the first heartbeat tick arrives after 5 seconds and that later ticks come every 10 seconds, using a TestScheduler where scheduling can be injected. It should also check that a restart disposes the previous subscription.